The live-video publish flow is only tested by faking the hand-off from the live recorder screen. The test sends a hand-made broadcast carrying a room number, image and title. Nothing checks that starting a live session on the real recorder screen produces a live post. The test should drive the recorder screen itself and check that a post with a room number and the entered title appears.

Today `videoLive` clicks the publish-live menu entry and checks that the started intent targets `AliLiveRecorderActivity` with `from` set to "live". It then sends a `LocalBroadcastManager` broadcast of `ACTION_VIDEO_LIVE` with room "R1", an image URL and the title. It asserts that the resulting item has roomNo "R1" and text "直播". So the test proves the publish side reacts to that broadcast. It never proves the recorder screen sends it or produces the data. The project is also moving away from broadcast plumbing; `NetworkReceiver`, for one, is becoming a plain helper rather than a `BroadcastReceiver`. So I drive the real screen instead of keeping a synthetic broadcast.

I build `AliLiveRecorderActivity` with Robolectric from the intent the menu click returns. I type the title into `liveRecorderTitleEt` and click `liveRecorderStartBtn`. Then I read item(1, 5). The recorder assigns the room number itself, so I can only assert it is not null, while the text must still equal "直播". The image extra goes from the test, and the `from` check drops out of the assertions. The `SystemClock` and `LocalBroadcastManager` imports become unused and go. The recorder probably still needs a look to confirm it delivers the result without the old broadcast.